In the company-picker screen, the field that holds the company list returned from the server is called `selectedCompany`, and its getter and setter carry the same name. It does not hold the chosen company. It holds the whole `CompanyInfo` response, and the choice is tracked separately by `selectedIndex`. The name misleads anyone reading the confirm and item-click code into thinking a single company is stored there. The field and its accessors should be renamed so the name says it holds the full list of companies. Behaviour must stay exactly the same.

Right now `showCompanies` stores the entire `CompanyInfo` passed in through `setSelectedCompany`. That same object feeds the adapter's data. Then `onItemClick` walks `getSelectedCompany().getData()` to clear every `B` flag, sets the flag on the clicked row, and records `selectedIndex`. The confirm handler reads `getSelectedCompany().getData().get(getSelectedIndex())` to fill `part_id` and `company_id` into a `HomeParmInfo`. So the "selected company" is really the list, and the selection lives in the index. Reading `getSelectedCompany().getData().get(...)` suggests a company that has sub-data, which is confusing.

The smallest honest fix is to rename the field to `companies`, with the accessors `getCompanies` and `setCompanies`. I could instead keep the list and add a real selected-company field set in `onItemClick`. That would put state in two places that must stay in sync with `selectedIndex` and the `B` flags. The index-based design already works, so I won't add anything. The type stays `CompanyInfo`, because the data shape doesn't change.

The accessors are public, so other classes could be calling `getSelectedCompany` or `setSelectedCompany`. A presenter passing data back is one possibility. I need to search the project and update any callers. Every use inside this class has to switch over: the confirm handler, `showCompanies`, and both lines in `onItemClick`. Nothing about the -1 sentinel check on `selectedIndex` or the null situation before `showCompanies` runs changes. If the list hasn't loaded, `getCompanies()` is still null exactly as before.

There's no behaviour to test beyond what exists. A check that clicking a row marks only that row and that confirm builds `HomeParmInfo` with that row's part and company ids is still worth having, to confirm the rename didn't miss a spot. The compiler will catch any missed reference anyway.